On the order search screen, paging misbehaves in two ways. If a new keyword is searched while a load-more reply for the previous keyword is still on its way, that late page can land in the new results, mixing orders from two searches. Also, a load-more made after the keyword field has been cleared should ask for nothing and show "请输入内容", without using up a page, so a later load-more still brings the correct next page. Search results must only ever show the current query's orders.

The search flow probably keeps one running page number and appends whatever page reply comes back, without checking whether that reply still belongs to the search now on screen. So an old load-more that answers after a fresh search appends its rows to the new list. A load-more with an empty field probably either sends a request anyway or moves the page counter forward before refusing, so the following load-more would skip page 2. The fix likely belongs in the search activity or its presenter: drop or cancel replies from an old query, and check the keyword before touching the page counter. Whichever way it is done still needs a look in the code.

To make the race happen on demand in a test, I use the shared helper that passes the app's next order-list request through a change. Here I delay the reply by 300 ms. Then I fire a load-more, start a search for "天河区" right away, and wait for its 4 rows headed by "王秀英". I sleep 600 ms so the late reply has had time to arrive, drain the main looper once more, and assert the count is still 4. A delay on the real request tests the actual race, which a fake adapter update would not.

Next I search "生活照料" and check the first rows. I clear the field with tv_clear, reset toasts, load more, and expect "请输入内容". Then I restore the keyword and confirm the next load-more still reaches 7 rows, so page 2 is not lost. The test method now throws Exception because of Thread.sleep.